The serializer for SettingsLink calls encoder methods with one-letter names (q, z, A) whose meaning is unclear, so the code is hard to read or check against the kotlinx.serialization CompositeEncoder API. It should use the library's descriptive method names, with the output unchanged, so the serializer can be maintained with confidence.

Right now serialize opens a structure and calls q(serialDescriptor) to decide whether the type element must be written even when it is UNKNOWN. It then calls z to write the type through SERIALIZERS[0], A to write name at index 1, and z again to write links at index 2 with HALLink's serializer. By their arguments, z matches encodeSerializableElement and A matches encodeStringElement. The q call matches shouldEncodeElementDefault, but that method also takes an element index, and I need to pass 0 because type is element 0. The guard stays the same: type is written when defaults are requested or type is not UNKNOWN, and name and links are always written after it.

I am renaming the calls and leaving the logic and casts alone, so this is a readability fix, not a change in behaviour. SettingsFooterHeader's serializer has the same pattern and gets the same treatment. The decoders for Localfocus and Twitter are renamed in the same way (beginStructure, decodeElementIndex, decodeStringElement, and so on). Other files probably need the same pass. A test should pin down three things. First, a SettingsLink with type UNKNOWN leaves type out unless default encoding is on. Second, any other type is written. Third, name and links are always present and round-trip.